Expanding a region group to show its sub-organizations misbehaves. The sub-org list handed to a group shares storage with a buffer that the next load reuses. A failed load can also crash the screen. Each group should keep its own stable list, and a failed load should simply be ignored.

Right now loadSecondOrgList fills orgListTmp with SubOrg items and returns that same list object. Its doc comment even says so, in contrast to loadOrgList, which returns a copy. The caller's onPostExecute passes the result straight into orgList.get(currentGroupPosition).setOrgList. So a group's children are probably aliased to the shared temporary buffer. When another group loads later and orgListTmp is refilled, groups loaded earlier would change with it. The fix is to return a fresh ArrayList built from orgListTmp, the same way loadOrgList does, and to update the doc comment so it matches.

Separately, onPostExecute dismisses the alert and then uses result without checking it. If the background task returns null, probably on a load failure, setOrgList and the adapter refresh run on a null list. I'll dismiss the dialog first and then return early on null, so nothing gets assigned and the dialog still closes. A test should expand two groups one after the other and check that the first group's children stay as they were. It should also check that a null result leaves the group unchanged and does not throw.